In the route evaluation screen, opening the date picker and confirming without tapping a day fills the date field with the previous value, or with nothing on first use. Confirming right away should fill in the day the calendar shows when it opens, so the field is never left blank by surprise.

Right now the dialog's CalendarView updates dateShow only from onSelectedDayChange. That listener fires only when the day changes. So when the user opens the picker and presses the select button without tapping, txtFecha gets whatever dateShow held before. On first use that is an empty string. The fix is to seed dateShow as soon as the calendar is found, using df.format(calendarView.getDate()). A tap still overwrites it through the listener. I prefer this to checking for an empty dateShow in onClick. That check would still reuse a stale value from an earlier open, whereas seeding on every open always reflects the displayed day. The comment in onClick needs updating to match.

The client evaluation screen has the same pattern across four pickers that share one dateShow. There, confirming without a tap can even copy another picker's date. I apply the same seeding to each of its dialogs and update its field comment. A test should open a picker, confirm without tapping, and expect today's date formatted by df. A second check: pick a day in one picker, then open another and confirm immediately, and make sure the second field does not get the first picker's value.